On the main screen, most of the click handlers (add contact, dialpad, exit, languages, the navigation items, privacy policy and share) should use the app's shared click listener classes rather than their own separate copies. The groups, rate and settings items keep their current listeners. Every button and drawer item must keep working.

Today this Kotlin file imports every click listener from the `clicks` package by its own name, such as AddContactClickListener, DialpadClickListener and ShareClickListener. The shared implementations live in `app.ui.clicks` under generic names: SwitchingClickListener, ContactClickListener, ActionClickListener and ActionClickListener2, MenuClickListener and MenuClickListener2, MainClickListener and MultiClickListener. I import each of these with an `as` alias that keeps the old name. That way every construction site in the activity stays as it is, and I don't have to rename uses scattered through the file. GroupsClickListener, RateClickListener and SettingsClickListener stay in `clicks`. Each is a merged Java listener that takes (target, kind) and handles kind 2, 1 and 3 respectively.

The risk with aliases is that the constructor shape has to match. Each call site here probably passes the activity plus a kind. I still need to check that every `app.ui.clicks` class accepts those arguments and handles the kind that is passed. The two pairs of similar names must not be mixed up. ActionClickListener backs exit and ActionClickListener2 backs languages; MenuClickListener backs the nav-above item and MenuClickListener2 backs share. A test should tap each button and drawer item and confirm its action still runs. For rate, that means opening the store page and setting show_rate.